The getters in BettingOddsFillColors close their composer replace group by calling `$composer.r()`. That name says nothing about what it does, so a reader cannot easily check that every group opened in a getter is also closed.

Every colour getter (text, icon, outline, unspecified) in each fill variant should close its group through the composer's readable end-of-replace-group call. The returned colours and group keys must not change.

This matters because unbalanced groups break recomposition. Matching opens and closes should be easy to review here and at the same call sites across the UI module.

Every getter in this class follows one of two shapes. Some open a group themselves with `$composer.startReplaceGroup(key)`, read `e0.j` as the unspecified colour, call `$composer.r()` and return. The others pass the composer and a group key to a helper: `ModelUtils2.getThemeTokens`, `LayoutHelpers.startGroupAndGetTextColors` or `CardSurfaceHandler.currentColors`. Judging by its name and the existing comment, the helper probably opens the replace group before handing back a token object. The getter picks one colour from that object, such as `filled.onBackground`, `outline.accent` or `plainOutline`, then calls `r()` and returns. In both shapes `r()` is the close that pairs with the open, but the name hides that.

The problem is readability and reviewability, not behaviour. Group balance is what lets the runtime match slots across recompositions, and a stray or missing close is hard to spot when the closing call is a single opaque letter. Comments near the top of the class already warn that keys must not be copied between getters and that the close must follow the read. Those warnings only help if the close itself is recognisable.

I will call `endReplaceGroup()` directly at every site instead of `r()`. Other approaches are possible. I could wrap the open/read/close sequence in a helper that takes a lambda, or make the three token helpers close the group themselves. Both would change where the read happens relative to the group, and would touch call sites that pass distinct keys. That is more risk than this needs. A straight substitution keeps every key, every read and the order of operations the same.

The main thing to confirm before substituting is that `r()` really is the end of a replace group, and not the end of a restart or movable group. Every getter that opens a group explicitly uses `startReplaceGroup`. The helper named `startGroupAndGetTextColors` suggests the same kind of group, though how the helpers open their groups still needs a look. If any helper opened a different group type, `endReplaceGroup` would unbalance it. The variants that return `e0.j` need no special care; the value is read before the close either way.

The same pattern appears well beyond this class. BadgeSize, BetOfDayThemeKt, the Large, Medium and Small pill styles, MessageStyle and EventStyle all close groups the same way and should move together. Comments in those files that mention `composer.r()` should be updated so they still point at the right call. In this class, the comment above the getter keyed -153869430 still speaks of "the r() that follows" and needs a look once the rename is in. TooltipSwitchLambda also uses the single-letter skip check `G` and skip call `n`. Those map to `shouldExecute` and `skipToGroupEnd`, and the readable skip check probably takes its boolean and int arguments in the opposite order, so the swap must be done carefully there. Other files probably need the same treatment.

A test should pin down two things. First, each fill variant's getters return the same colour values as before for a fixed theme. Second, calling any getter inside a composition leaves the composer balanced, with no group-mismatch errors on first composition or on recomposition. Recomposition with a changed theme is where a wrong close type would surface.